The beam bullet class is hard to read because of misspelled and cryptic names. The per-frame width scale table is spelled "widht". The constructor's grid coordinates are called rindex and cIndex, with torindex and tocindex for the target cell. The diagonal length uses "xLegth" and "yLegth". The same kind of cleanup is going on elsewhere in the project, with renames such as satus to status and update to upgrade. This class should follow along so its names say what they mean. Drawing, hit geometry and the constructor's signature order must not change.

Right now the constructor of BulletSprite2 takes attack, the source and target map coordinates, and two ints named rindex and cIndex. It divides to_map_y and to_map_x by 78 to get torindex and tocindex, the target's grid row and column. If the rows match, the beam runs horizontally. If the columns match, it runs vertically. Otherwise it uses the line y=kx+b and measures the beam length from xLegth and yLegth. Paint cases 1 and 3 scale the bitmap by widhtScale[alphaIndex] and heightScale[alphaIndex].

None of this is broken. The trouble is that the names hide the meaning. "rindex" and "cIndex" don't make clear that they are the shooter's row and column. "torindex" reads like one word. "widht" and "Legth" are plain typos that a reader has to stop and work out. The rest of the project is being cleaned up the same way, with satus becoming status, update becoming upgrade, and arTimeNum becoming attackInterval. This class should match.

My plan is to rename only, with no changes to logic. The constructor parameters become row and col, the target cell becomes toRow and toCol, the length pieces become dx and dy, and the array becomes widthScale. I considered pulling the 78 cell size into a named constant while I'm here. I decided against it because it reaches past a pure rename, and the comment already says that cells are 78 pixels. The parameters keep their position and type, so callers are unaffected. Java call sites don't depend on parameter names.

What needs checking is every use of widhtScale. It is private and used in both paint cases, 1 and 3, and both must switch to the new name or the class won't compile. The comparisons stay as they are: row==toRow first, then col==toCol, and the same branch order, so a target in the same cell still takes the horizontal path. heightScale keeps its name because it was already spelled correctly. The other public fields are not touched: x, y, k, b and dir. The class's own `angle` assignments are also left as they are.

There is no behavior to test beyond what already exists. A sensible check is to build a beam for a same-row target, a same-column target and a diagonal target. Then confirm that angle, x, y and the computed height come out the same as before, and that painting in states 1 and 3 still scales by the same table values.